Several live-view tests that need a playing window on channel 33 each copy the same three lines by hand: start the live view on that channel, take the first window, and assert that it reaches PLAYING. The test class already has a helper that does exactly this, but only for the recorder's first channel, so these tests cannot use it. The copies are noise, and they could drift from the helper over time. The wanted outcome is that any test can get a playing window on any channel in one line, with the wait and the assertion kept in one place.

The test class has a private helper, `playing()`. It calls `start(1)`, takes the first window from `fragment.getPlayWindows().getWindows()`, asserts through `awaitState` that it reaches `PlayItem.PlayState.PLAYING`, and returns it. Because channel 1 is fixed, three tests that need channel 33 repeat that body inline: the custom-quality test, the thermal spot tap test, and the thermal recording test. Each one reads the window into its own local, `first` or `lobby`, and the later steps work on that window.

The simplest fix is an overload that takes the channel, with the documented no-argument `playing()` delegating to it with 1. That keeps every existing caller of `playing()` unchanged and keeps a single copy of the wait-and-assert logic. I considered changing `playing()` to always take a channel and updating every caller, but that touches many tests for no gain, because channel 1 is the common case. I also considered a separate helper that only returns the window without asserting, but the three tests all want the same assertion the helper already makes.

Each of the three tests then assigns `playing(33)` to its existing local, so the rest of each test stays the same. The behaviour must stay identical: the same `start` call, the first window in the list, and the same awaited state. The windows are read right after `start` returns, as they are now. No production code changes. The only check needed is that these tests and the existing `playing()` callers still pass, because this is a test-only refactor and adds no new assertions.